Several classes still refer to the lifecycle view-model base class by the unclear name androidx.lifecycle.a_2 and read its application through a field b. They should use the standard AndroidViewModel and its public accessor, so the code reads clearly and builds against the real lifecycle library.

In this click listener, the user-search branch takes UserSearchActivity's viewModel into a local typed as a_2. It then builds a ComposeDispatchLambda to send "del" for the user's id. The view models (HomeViewModel, ListingsViewModel, OrderViewModel and others) extend a_2 and pull their Application from this.b. I am retyping everything to AndroidViewModel and calling getApplication() instead of reading b. I could keep a_2 as a thin subclass or alias, but that leaves two names for one type and keeps code tied to an internal field.

The type of UserSearchActivity.viewModel has to match, or this assignment breaks, so that field still needs a look. So does any later use of viewModel.b in this branch, which the nearby comment mentions. The requireNonNull calls stay around getApplication(). A test should check that the "del" action still runs through the view model. It should also check that the requesters get a non-null application, and that a null still fails at requireNonNull.